The write-off record screen for shopkeepers is hard to read and maintain, and it probably does not build. It imports its date picker from a package named "unnamed" instead of the pickerview library. It calls picker, load-more and refresh methods through one-letter names whose meaning is unclear. Its binding fields probably do not match the layout's ids. The screen should use the real picker, paging and refresh calls, the same way the other shopkeeper list screens do. Opening the personnel filter more than once should not duplicate its "全部" entry. Date, tab and paging behaviour should stay as they are.

Today the activity builds its month picker with a TimePickerBuilder and TimePickerView imported from a package called "unnamed". It then chains e, d, b, c, g, f and a on the builder, and later calls t and f on the picker. The order of the arguments suggests submit colour, cancel colour, divider colour, date range, type, title and build, then show and dismiss. The names themselves are unclear, though. The load-more module is driven through w(...) and r(). The refresh layout uses r() and E { }. The binding fields are recordList, allTab, dateText, writeOffSingularText and amountWrittenOffText. The newer shopkeeper fragments use the readable API: isEnableLoadMore, loadMoreComplete(), finishRefresh(), setOnRefreshListener. This activity is the odd one out, and the "unnamed" imports probably do not resolve at all.

My fix is to point the imports at com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.view.TimePickerView. Then every call gets its library name. On the picker that means setSubmitColor, setCancelColor and setDividerColor with the same B00/B00/BCC colours, plus setRangeDate(start, end). The type array stays year-and-month only, followed by setTitleText("选择日期"), build(), show() and dismiss(). I want a straight mapping with no new behaviour. So the type array, title, colours and range all keep exactly the values they have now. I considered keeping the short names behind extension functions. That would only hide the problem, and it would leave this screen inconsistent with the sibling fragments.

Paging keeps its rule. Load-more is enabled only when the page came back with exactly Constant.Config.SIZE records, so a shorter page ends paging. The code sets isEnableLoadMore to that comparison and then calls loadMoreComplete(). This matches what CouponManagementFragment and ShopOrderItemFragment do. The refresh layout gets finishRefresh() after notifyDataSetChanged, and setOnRefreshListener triggers loadData(true).

The binding fields need to follow the layout ids. The names become rvWrite, tvAll, tvDate, tvWriteOffSingular and tvAmountWrittenOff; tvSelectPersonnel and refreshLayout already fit. I still need to check the activity's layout XML to confirm those ids exist. If the layout still uses the old names, it has to change instead, and any other reference to these ids needs the same look. The observer on userVerifyOrderLive still writes totalAmount into the singular label and totalCount into the amount label. I keep that pairing as it is and only change the field names.

The personnel filter has a subtler problem. The click handler takes shopPersonnelLive.value and prepends a "全部" entry with an empty id. If it modifies that list directly, it changes the LiveData's own value. Each tap would probably stack another "全部" entry, and if the value is a read-only List it would not compile. Taking a toMutableList() copy before inserting leaves the cached value untouched. I should check that the popup only needs the copy and not the original reference.

Other behaviour must stay the same. Tapping the all tab toggles its selected state, clears searchText and the date label, and reloads from page 1. Picking a month dismisses the picker, shows the date in datePatten format, sets searchText to that same text, deselects the all tab and reloads. A test should check several things. The picker offers year and month only, within start to end. A selected date fills both the label and searchText. A full page keeps load-more on and a short page turns it off. The refresh indicator stops after data arrives. Opening the personnel popup twice shows exactly one "全部" entry, and shopPersonnelLive keeps its original size.